Both the quick-invite tests and the social screen tests keep their own private copy of the same helper that checks whether a player ended up in the profile's friends list. The check should live in one shared place for all UI tests, so the copies cannot drift apart.

QuickInviteTest and SocialScreenTest each define a private static isFriend(String). Both copies stream PROFILE.getFriends() and match on getUsername(). The logic is identical, and it is a question about game state rather than anything specific to either screen. TestGame already serves as the shared harness with click, type, key and show, so a public static isFriend belongs there. It can read the friends list straight from NexusProfileManager.getInstance() instead of relying on each test class's PROFILE field. I should probably confirm that PROFILE in these tests refers to that same singleton, so the checks keep their meaning.

Once the helper moves, each private method goes away and every assertTrue call switches to TestGame.isFriend. In QuickInviteTest those are the Quickpal and Nosuchpersonx checks, and SocialScreenTest has several more call sites. Behavior should not change. The match is still an exact, case-sensitive username comparison, and the existing tests themselves exercise it. After that I should check whether PROFILE is still used elsewhere in either class, or whether its import or field becomes dead.